On app start, the system splash screen is not handed off properly. The app still uses its own splash view provider rather than the view the system passes on exit. The splash should leave through the system's exit path, and the app's Squire theme should apply only after it is gone.

Right now, case 21 in DispatchRunnable casts its target to the app's own SplashViewProvider. It reaches into splashView, brings rootView() to the front, reads the activity from the RootHiddenCheck payload, calls dismiss(), and then sets R.style.Theme_Squire. That runs against a splash view the app inflates itself. When the system hands over its own splash through the exit listener, the handed-over view is never bringed forward or removed. I want this branch to take the androidx SplashScreenViewProvider the exit callback delivers. It should bring its view to the front, call remove(), and only then set the theme. I'm keeping the same order: read the activity before removal and set the theme afterwards. The dispatch site that queues code 21 probably also needs to pass the provider instead of the old splash holder, so I still need to check that.

For the test, I'll run under Robolectric with a shadow that keeps the exit listener. The test should launch the activity and wait until the barber name shows. Then it builds a SplashScreenView, attaches it to the decor view, and fires onSplashScreenExit. It should assert that the splash view ends up GONE and that the activity's themeResId equals Theme_Squire.